The app can crash during startup when external storage is unavailable, for example when the SD card is unmounted or shared over USB. In that case the cache path cannot be set. The app should still start and fall back to internal storage for its cache. A failed background init should also log something useful, and the init-done flag should be reliable when read from other threads.

The setup code assigns Const.CachePath from cx.getExternalCacheDir().getPath(). getExternalCacheDir() returns null when external storage isn't mounted, so that call throws a NullPointerException. Const.ImageCachePath is built from CachePath, so both depend on it. I'll keep the external directory when it exists and fall back to cx.getCacheDir(), which is always available. ImageCachePath still follows CachePath. I'm doing this rather than wrapping the whole setup in a try/catch, because that would leave CachePath null and only move the failure to later. This needs a java.io.File import.

Two smaller fixes go in as well. The background runner logs e.getMessage() when onAppInit throws. That is null for many exceptions, including a bare NPE, and Log.e with a null message probably fails or says nothing. Logging e.toString() keeps at least the exception class. isInited is probably written by the init thread and read on others, so I'll make it volatile for visibility. A test should check both cases: with getExternalCacheDir() returning null, CachePath should equal the internal cache path and ImageCachePath should end in "/image". With external storage present, the external path should still be used.